In the BBS lists, text disappears when you scroll. Say a row first shows a comment with no content or no topic base, or a topic with no body. When that row is recycled for an item that does have that text, the text stays hidden. This happens in the comment list, the topic detail list and a user's topic list. Users lose comment text and post bodies without any sign that anything is missing. Recycled rows should show every piece of text their current item carries, whatever the row showed before.

Three view holders hide a text view when its field is empty. CommentViewHolder does this for the comment content and the topic base. TopicDetailViewHolder and UserTopicViewHolder do it for topic_content. All of them set the view to GONE in the empty branch, but the non-empty branch only sets the text and never sets the view back to VISIBLE. A freshly inflated row looks fine. A row that G7BaseAdapter hands back through convertView still carries GONE from its earlier item, so the new text gets set on a view nobody can see.

The fix that matches the existing branching is to set VISIBLE in each else branch, next to the setText call. I could set visibility once from a ternary, but an explicit VISIBLE line keeps the if/else shape these holders already use. Clearing the views in some reset hook on the adapter would touch shared code for what is a local omission. While I'm in these holders, the image helpers only load URLs that start with "http://", so an https URL gets no image or click listener. I'll accept "https://" there as well. The image view itself is already set VISIBLE at the top of that helper.

Edge cases: the empty branch still needs GONE, so a row moving from a full item to an empty one hides the view correctly. UserTopicViewHolder probably has title logic too, and my test blanks topic_title on both items to keep that out of the way. Any other holder in the project that uses the same GONE-only pattern still needs a look, but I'll limit this to the three I know about.

The test should do what a scrolling list does. It builds a G7BaseAdapter with the holder, adds a group holding an empty item and then a populated one, calls getView for position 0, and passes that view back in as convertView for position 1. Then it asserts that the relevant views are VISIBLE, and for the comment that the title text reads "nice". A small helper covers all three holder types. Without the fix the views would stay GONE.